The settings screen's base fragment still uses short accessor names whose meaning is unclear. It also reports errors through the old logging module. Other screens and helpers are moving to the standard Fragment accessors and the app's own logging for exceptions that are caught and not rethrown. This fragment should match them.

When a stored value can't be read as a string while its summary is being filled in, the app should still record that, with the same message. The settings screen should behave exactly as before. The point is code that is easier to read and keep consistent.

Today this fragment gets its host through `y()`. It uses that to create the preference manager, inflate screens from resources, and register and unregister itself as a listener on the default shared preferences. `onSubScreenClick` also calls `y()` and throws the result away. When building a summary, a `ClassCastException` from `getString` is passed to `Logger.error` with a tag from `i0()`, whose meaning is unclear. The summary is then left alone. The log call comes from the `logging.Logger` import, which the related helpers are dropping in favour of `app.logging.ExceptionLogger`.

I'll replace each `y()` with `getActivity()`. I'm not using `requireActivity()`, even though the highlights fragment uses it in `onAttach`. These calls sit in lifecycle methods, such as `onDestroy`, where the old code did not throw, and I want the behaviour to stay the same. The register call in `onActivityCreated` and the unregister call in `onDestroy` must resolve the same default preferences object, so both need the same accessor. The discarded call in `onSubScreenClick` stays as a plain `getActivity()`; it has no effect either way. The shared preferences name "cytaren_preferences" and the manager id 100 stay as they are.

For the swallowed cast error, I'll call `ExceptionLogger.logSwallowed` with the same message and use `getTag()` as the tag. `getTag()` is null when the fragment was added without a tag. `logSwallowed` needs a look to confirm it accepts a null tag. If it doesn't, I'll need a fallback such as the class name. The `return` after the catch stays, so a bad value still leaves the summary alone rather than crashing. Once these calls are gone, the `logging.Logger` import can go too. I should check that nothing else in this file still uses the old logger.

A test should open a subclass with a preference screen. It should check that every summary shows its stored value and that a change to a value updates the summary. It should store a non-string value under a key the fragment reads as a string, and check that the screen still opens, the summary stays unchanged, and the error is logged through the new logger. Finally, it should destroy the fragment and confirm that later preference changes no longer reach the listener.